The choice dialog has three problems. It crashes on reset if its text input has never been created. A tap on the right-hand strip of the frame wrongly closes it, as if the tap landed outside. And when sending the reply fails, the error is silently swallowed and the dialog closes anyway. The dialog should stay usable, close only on real outside taps, and close only after a successful send.

In the reset path, `this.inputField.setText("")` is called unconditionally, so a dialog whose `inputField` was never created throws there. The fix is to build a `TextField` lazily with height 25 when it is null. The touch check in `update` passes `this.width - 30` as the rect width, so the last 30 pixels of the frame count as outside and close the dialog. The existing comment even describes that narrower area. The rect should use the full `this.width`, and the comment should be updated to match.

In the send case, any exception is dropped silently. If the exception happens before `packet.release()`, the packet is never released, and `AppState.closeDialog()` runs after the try no matter what. I want release in a `finally` block, `closeDialog` inside the try right after `send`, and the exception printed so failures are visible. One edge case: the `default:` label follows with nothing after it, so fall-through does no harm. Tests should cover reset with a null field, a tap inside the former 30-pixel strip not closing the dialog, and a failing send leaving the dialog open while still releasing the packet.